After the habit screen is recreated, for example on rotation or after the process is restored, the "doing" and "ended" habit tabs stop working correctly: refreshes and status settings no longer reach the pages the user sees. Both tabs should behave after recreation exactly as they do on first open.

Right now HabitFragment always constructs two fresh HabitContentFragment instances, calls setStatus(0) and setStatus(1) on them, and stores them in doingFragment and endFragment. After a recreation, the child fragment manager has already restored the old pages under the pager's tags, which look like "android:switcher:" plus the pager id plus the position. The pager adapter probably finds those by tag and uses them. The new instances are never attached. So the fields point at orphans, and the visible pages never get their status. I want to look up each page by its tag in getChildFragmentManager() and only create a new one if the lookup returns null. setStatus still runs in both cases. That matters if the status is a plain field that the restore does not bring back.

Making the adapter return fresh fragments will not help, because the pager keeps the restored ones anyway. I still need to check that the adapter really is FragmentPagerAdapter-style and uses the child manager. Otherwise the tag format will not match. A test should recreate the activity and then assert that doingFragment and endFragment are the attached pages and carry status 0 and 1.